When a parent sends a message that the server refuses, the app gives no sign of it. This covers a blank text in the brand chat screen, a blank text from the class card, and an empty voice recording. The send fails and nothing is shown, so the parent may believe the message went through. The wanted outcome is that the server's refusal reaches the parent as a visible message, such as "请输入留言内容" for blank text and "录音文件为空" for an empty recording. A test should cover all three paths so that a refusal cannot go unreported again.

Today the failure callbacks on these sends do nothing useful. In BrandMessagePresenter, the throwable handlers for sendMsg and sendAudio are empty lambdas. In BrandChatPresenter, the saveParentmsg failure only calls hideLoading. BrandMessageFragment.doFail resets the refresh state and re-sets the adapter data, but it never reports the error. So when the server rejects a blank text or an empty recording, its error message is thrown away. A send that does nothing visible looks the same as a send that worked, and that is the real harm.

The fix is to route each failure to the view. Both sends in BrandMessagePresenter hand the throwable to mvpView.doFail. The fragment's doFail calls defOnError(e), which probably raises a toast with the server's message. I still need to check that this is what it does. The chat presenter keeps hideLoading and then calls mvpView.doFail(throwable.getMessage()), because that contract takes a string. I could instead filter blank input on the client before sending. That would duplicate rules the server already owns, though, and it would leave other refusals silent. Surfacing whatever the server says covers every case at once. One thing I have to watch is that doFail in the fragment also runs on a failed refresh, so load errors will now toast too. That is probably desirable, but it is a change in behaviour.

In the test, the voice path needs the recording file, and Robolectric's MediaRecorder writes nothing. The existing test finds the path by scanning ShadowLog for the "Mp3Recorder" tag, keeping the last message that starts with "recording to ", and then writes bytes there itself. The new test needs the same lookup, so I am moving that loop into a small recordingPath helper. I am also adding toastShows, which compares a message with ShadowToast.getTextOfLatestToast.

The new test logs in and sets " " in the chat's EditText. It presses send and waits for "请输入留言内容". It then resets ShadowToast so the next check cannot pass on a stale toast. It repeats the blank send on the class card, again expecting "请输入留言内容". Finally it opens the voice panel, starts recording, writes a zero-length file to the logged path, stops, and waits for "录音文件为空". Each check uses await, because the sends are asynchronous. The test pins down that each of the three refusals reaches the user with the server's own text.